When the provider lists files by name instead of putting folders first, nameExists in the file picker stops at the first file. A later folder is never checked, so "new folder" can pick a name that is already taken. The name check should cover every folder whatever the listing order. A test should also cover renaming a file, which has to keep its extension.

Right now nameExists walks listItems and breaks at the first row that is not a directory. That is only correct if every directory comes before every file. listItems keep the provider's order, though, and a device can sort purely by name. With folder, a.xml and then a later folder, that later folder is never compared against baseName. The fix is to skip files with continue instead of stopping at them. I could sort listItems folders-first before the check, but that would change what the user sees just to make a lookup work. I'll also update the javadoc so it no longer describes the early stop.

The test provider has to produce a name-sorted listing, or the bug never shows in tests. So queryChildDocuments in TestDocuments will sort the children with Arrays.sort. The new test seeds "folder" and "a.xml", clicks new folder, and expects "folder 2". It then renames that folder to "palettes" through the cell's nameEditor. Next it long-clicks "a.xml" and types "dark", which should produce "dark.xml", keeping the extension. Finally it checks that the listing reads folder, palettes, dark.xml.